Some local variable names in SecureKeyService misdescribe what they hold. In the two EC key creation functions, the result of generateKeyPair() is called keyPairGen in one and keyGenerator in the other, although it is a key pair, not a generator. In generateKeyParts, the new key alias is called req. This makes the code harder to read and review. Each variable should be named for what it holds, and the behaviour must not change in any way.

Both key-creating functions call generator.generateKeyPair(), but they store the result under different names. One uses keyPairGen and the other uses keyGenerator. Both names suggest a generator, and the actual generator is already a separate variable called generator, so a reader can mistake one for the other. In the second function the value is used twice: its private key goes to KeyFactory.getKeySpec to read the KeyInfo security level, and its public key is cast to ECPublicKey and returned. In generateKeyParts, req holds the string from newRandomAlias(). It is passed to createEcKey and then stored in EcPublicKey, so it is an alias, not a request.

I am renaming both key-pair variables to keyPair so the two functions read the same way, and req to alias so its name matches newRandomAlias() and the alias parameter of createEcKey. A shared name is easier to follow than keeping two separate names that each describe the value better than today. Other files in the same clean-up apply the same rule, for example msg becomes query and intentPi becomes intent.

This is only a rename inside each function. Signatures, the Build.VERSION.SDK_INT branch, the securityLevel comparison, the null returns and the chunking of the public key bytes all stay as they are. No callers need to change. No new test is needed. The existing tests for generateKeyParts, which should return an EcPublicKey carrying the alias it created, and for the null result when createEcKey fails, should still pass without any edits.